The traceroute map fragment compares hop and device coordinates against the "no location" marker value 1000 by writing an explicit cast to double each time, for example comparing a latitude to (double) 1000. The cast does nothing and makes these checks harder to read than they need to be. The comparisons should read plainly against the number 1000. Which hops are skipped, which markers are placed and which lines are drawn must stay exactly as they are today.

Several places in the map code test whether a hop has coordinates by comparing `lati[i]`, `longi[j]`, `mylocLatitude` or `mylocLongitude` against `(double) 1000`. These include the loop that finds the last hop with coordinates up to `position`, the duplicate-location check that walks back from hop i, the guard before placing the "my location" marker, and the loop that finds the first hop before `position` to draw a line from. The cast is redundant. In Java, when a double is compared with an int literal, the int is widened to double by binary numeric promotion anyway, so `lati[i] == 1000` and `lati[i] == (double) 1000` compile to the same comparison.

I'll drop the cast and leave the literal as plain 1000. Writing `1000.0` would also work, but the bare integer reads most naturally and matches how the sentinel is described in the nearby comments.

A named constant for the sentinel would be the bigger cleanup. It would mean choosing a name and probably touching whatever code writes 1000 into these arrays, which I still need to look up. That is beyond this tidy-up. The edge cases are the usual ones for exact floating-point equality, and they are unchanged, because the promoted value is identical. Any test should confirm that hops at 1000 are still skipped when finding the last hop. It should also check that a j-side 1000 still counts as a duplicate match, and that the "my location" marker still appears only when neither coordinate is 1000.